The waiter screen's code uses names that say the wrong thing. The field that holds the logged-in user's name, which becomes the toolbar title, is called as if it held the restaurant's name. Each menu item parsed during the menu sync is named as if it were a booking profile. The tax and service parameters of the transaction-detail opener have unclear names. These names mislead anyone reading or changing the screen. I want names that match what the values hold, with no change in behaviour: the same toolbar title, the same stored menus and the same intent extras.

In WaiterActivity, onCreate reads the stored user row from localStore.getUser(). It takes id_restaurant into restaurantId, name into a field called restaurantName, and id_user into userId. When the extras branch runs, restaurantName becomes the toolbar title. That row is the user row saved at login, so its "name" is probably the waiter's own name and not the restaurant's. The field name suggests the wrong thing, and someone could later "fix" the title by looking up a restaurant name that was never meant to be there. I'm calling the field userName so it matches its source. I'm not changing which value goes into the title. What the title should show is a separate question, and this pass is only about naming.

The menu sync loop builds a MenuEntry for each element of the JSON array, fills every field, and passes it to localStore.insertMenu. The local variable is called bookProfile. It was probably carried over from booking code, and it makes the loop look like it handles bookings. I'm calling it menu. Its scope is the loop body, so the rename stays there. The field mapping stays exactly the same, including the Indonesian JSON keys such as harga_promo, tgl_mulai_promo and id_kategori. Those keys are the server's contract, and this work doesn't touch them. The parse behaviour of Integer.parseInt on price and promo price also stays as it is.

openTransactionDetail takes both the Double amounts tax and service and two ints called taxo and serviceo. The int pair goes into the "tax" and "service" extras, and the Doubles go into "tax_amaunt" and "service_amaunt". So the ints are probably the rates and the Doubles the computed amounts. I'm renaming the ints to taxPercent and servicePercent so a reader can tell the two pairs apart. Java passes arguments by position, so callers of openTransactionDetail, probably in the fragments, don't need to change. I'm leaving the extra keys exactly as they are, "tax", "service" and the misspelled "tax_amaunt" and "service_amaunt", because HomeUserDetailTransaction reads them by those strings. Renaming a key would quietly break the detail screen, so the keys stay and only the Java identifiers change.

Before renaming the field I need to search the whole of WaiterActivity for other uses of restaurantName, since only some of its references are in front of me. I also need to confirm that no existing member or local is already called userName, which would cause shadowing or a clash. The field is package-visible, so I should also check whether anything outside the class reads it directly. Renaming the loop variable and the parameters carries no such risk.

The same clean-up belongs in HomeUserViewBookingDetailActivity. There, a SpeedRestoDbHelper is held in a field called sessionManager, which suggests session handling when it is the local database helper. I'm renaming it to dbHelper in every place: the declaration, the lazy init in loadTables, proceedWithTable, the table-selection dialog, onCreate and the user lookup. The spinner adapter for payment methods is called categAdapter as if it held categories, so I'm naming it methodAdapter. None of this alters logic. The existing clear-then-reassign of tables in the selection dialog stays as it is.

Since behaviour must not move, a check should pin down the outputs rather than the names. After login with extras present, the toolbar title should equal the stored user's "name". After a menu sync, the rows written through insertMenu should match the server payload field for field. openTransactionDetail should produce an intent whose "tax" and "service" extras carry the int arguments and whose "tax_amaunt" and "service_amaunt" extras carry the Doubles, with all key strings unchanged. In the booking detail screen, tables still load and the waiter id is still read from the user row.